Layout lookups across the app go through an indirection class, ResourceIdGroupH, rather than the generated R class. This obscures which layout a screen inflates and adds a layer to keep in step. ReturnGoodsAdapter and its sibling screens should reference their layouts directly through R.layout.

In getView, ReturnGoodsAdapter inflates its row from ResourceIdGroupH.return_goods_list_item, and it imports app.res.ResourceIdGroupH only for that. The same pattern shows up in the other adapters, dialogs and activities. R is already imported here, and view lookups probably already use R.id, so the layout reference can use R.layout.return_goods_list_item. I assume the group constant resolves to that same layout, which I still need to confirm. I will drop the import, because nothing else in the file should use it. I will not touch the rest of the ViewHolder and convertView recycling logic.

This is one step in a wider sweep. Some files, such as EditExpiryGoodsDialog and LoginActivity, keep importing ResourceIdGroupL, so that class stays for now. Before anyone deletes ResourceIdGroupH, a search should confirm that no references to it remain. A test only needs the project to compile and one return-goods list to render its rows.